The duotone image effect keeps its two colours typed as ShapeColor, so the colour model is tied to shapes even though DrawingML colours are shared across shapes, effects and other elements. The wanted outcome is that duotone's first and second colours use the general DrawingML colour type.

Right now Duotone, an EffectNode that is Cloneable, stores firstColor and secondColor as ShapeColor, and its package-private getters and setters take and return that type. A duotone colour is really a generic DrawingML colour. The shape-specific name probably reflects an older model in which colours lived only under shapes. I'm switching the fields and accessors to DmlColor rather than adding a wrapper or conversion, because a parallel type would just duplicate the colour logic.

This type change spreads out. Whatever reads or writes duotone colours, probably the effect reader and writer, has to build and accept DmlColor. The clone method above these accessors also needs a check that it still copies or deep-clones both colours correctly with the new type. A round-trip test should load a duotone with two colours, modify or clone it, save it, and confirm both colours and their transforms come through unchanged.